The shared holder library has changed its API, and the search key holder no longer compiles against it. The free helper that bound an adapter to a flex layout is gone, and BaseAdapter's constructor parameter has a new name. holderLifecycleOwner now has to be called rather than read as a property. The search key chips and their click handling must keep working as they do now, with the module building cleanly against the updated library.

Right now SearchKeyShowHolder builds its BaseAdapter by passing the named argument viewHolderHelper, which is a ViewHolderHelper made from mQZDContext. It attaches that adapter to flexContent through the top-level bindFlexAdapter function. It then observes SimpleViewModel's actionLiveData, using holderLifecycleOwner as if it were a property. The library now spells the constructor parameter mViewHolderHelper, offers binding as a bindAdapter extension on the view, and exposes holderLifecycleOwner as a function. So the holder has three compile breaks. The fix is to follow the library: rename the argument, call flexContent.bindAdapter(adapter), and call holderLifecycleOwner(). I'd rather not add a local shim that brings back bindFlexAdapter. That would hide the migration. The fragment that uses the same BaseAdapter constructor is being moved to mViewHolderHelper in the same way, so keeping to the library's names is consistent.

Behaviour should stay the same. The adapter still gets its own ViewHolderHelper instead of sharing the holder's. The observer still handles only "CommonBgTextHolder_click" and casts the data to SearchKeyItemBean. I still need to check whether holderLifecycleOwner() returns the same owner as the old property, because a different scope would change when the observer is removed. I also need to check that bindAdapter sets up a flex layout the same way bindFlexAdapter did. Other users of these APIs in the project probably need the same edits. A test should confirm that the chips render from adapter data and that a click action calls listener.onItemClick with the item.